The SSO login toggle between phone-number and e-mail login is callable only as a plain suspend function. The view model's launch call expects a job it can hand a coroutine scope to, along with a continuation argument. The action should be launchable that way, like the other login actions, with the toggle and tracking behaviour unchanged.

Today ToggleLoginTypeAction is a plain class with a suspend operator invoke() that takes no arguments. It reads loginTypeLiveData, tracks the click and restores the login entered before. Call sites that launch it need a suspend (CoroutineScope) -> Unit and pass a continuation slot, so the class cannot be handed to launch directly. The sibling actions CancelSsoConfigurationAction and OpenForgotPasswordAction are being reshaped the same way, so I follow that pattern. I make the class implement suspend (CoroutineScope) -> Unit, add a trailing optional completion: Continuation<*>? defaulting to null, and override invoke(p1: CoroutineScope) with the existing body.

ShowSkeletonAction keeps both forms and adds a secondary constructor. I don't need that here: the new parameter has a default, so existing two-argument constructions still compile. The scope parameter and the continuation are both unused. Callers that invoked action() with no arguments will no longer compile and probably need a look. A test should check that invoking with a scope flips the login type both ways and fires the tracking event "ssoActivationFlowConnect"/"click"/"loginEmail" when switching away from PhoneNumber.